When a signed-in user on the Mine tab of the main screen presses the "read news" task, the app should bring them to the home news tab of the screen they already have open. It should not stack another main screen on top of it. Today the press does not land on the home news view in the running main screen. That leaves a duplicate screen in the back stack and confuses navigation.

The ReadNews task press in the task list starts an Intent aimed at MainActivity, probably with a tab extra picking the home tab. If MainActivity uses the default launch mode, the system creates a second instance, and the back stack fills with copies of MainActivity. The fix has two parts. First, MainActivity is declared singleTask in the manifest, so the system routes the intent to the existing instance. Second, MainActivity handles onNewIntent by reading TAB_INDEX and switching the visible fragment. Today it probably only reads the tab in onCreate. I prefer this over adding FLAG_ACTIVITY_CLEAR_TOP or similar flags at the call site, because every caller that targets a tab then gets the same behaviour without each one having to remember the flags. One edge case is the intent arriving with no tab extra. Onnewintent should then keep the current tab or fall back to the default, not crash. It also needs to update the activity's stored intent so that later reads see the new tab.

The test builds MainActivity on the MINE tab with Robolectric and presses ReadNews. It captures the started intent and asserts that the resolved ActivityInfo has LAUNCH_SINGLE_TASK. Robolectric does not apply launch modes itself, so the test then delivers the intent through controller.newIntent. Finally it waits until the only non-hidden fragment is DanceFragment, which is the home news content.